The mode state logger, which tracks do-not-disturb, airplane mode and the screen, keeps its "last recorded state" bookkeeping with the notification helper. That helper has nothing to do with battery event history. The per-mode last-state storage, and the retention cutoff used when old events are pruned, should live with the battery event client's preferences. Today's behaviour must not change: a mode change is reported only when the new state differs from the last one recorded, and the first observation always counts as a change.

For each mode, the logger boxes newStatus and compares it with the stored flag through IntrinsicsKt.areEqual. If they match, it returns false. Otherwise it stores newStatus under dnd_on_event_key, airplane_on_event_key or screen_on_event_key and returns true. All of that storage goes through NotificationBuilder.getFlag and putFlag, which puts the state in the wrong home. The battery event preferences class already holds the per-build binding switch, so I'm giving it the flag reader and writer and a retentionCutoff, then pointing the logger at it. I'm keeping the keys and the compare-then-store order as they are. I'm not adding a separate store, because that would be one more preferences file to keep consistent. The reader must return null when a key has never been written, not false. Otherwise, on a fresh install a first "off" event would compare equal and be dropped. Values written earlier through NotificationBuilder only carry over if the same preferences file backs both, and that still needs a look. The logger also needs the CoroutineScope import.

The companion coroutine that saves records has to move to the new cutoff as well. It also has to call each DAO's real delete method: deleteEventsBefore on the battery and airplane DAOs, and deleteOlderThan on the screen DAO. A test should check several things for each mode. The first call returns true. A repeat of the same status returns false, and a toggle returns true again. The three keys must not affect each other.